The Javadoc comments on the category controller's handler methods still start with a 【THYMELEAF】 marker. Other controllers carry a similar prototype tag. The marker no longer tells readers anything useful and clutters the generated documentation. Each method's description should simply say what it does, without the prefix, to match the cleaned-up comments elsewhere.

In CategoryController, five method Javadocs begin with 【THYMELEAF】. They cover showing the category list page, creating a new category, showing the update page, updating a category, and deleting a category. The tag probably dates from when these Thymeleaf-rendered endpoints were marked apart from something else. Now it is just noise in front of the real description. The analysis controller has the same kind of label, 【THYMELEAFプロトタイプ】, on its class comment, and I am removing that one as well so the labelling stays consistent.

I will strip only the bracketed prefix and keep the Japanese summary text exactly as written. The @param tags and everything else in each comment stay as they are. No code, annotations or mappings change, so behaviour is untouched and there is nothing for a test to pin down beyond the project still compiling. Other controllers may carry the same marker, and a project-wide search for 【THYMELEAF should catch them. I will leave the code comments describing fields, such as categoryService, as they are.